When an attachment's metadata cannot be read from its content URI, the binder still hands back an empty attachment with only default fields, so the user sees a blank entry. Unreadable attachments should produce no entry at all.

In AttachmentBinder, the method that builds an attachment from a URI starts with a blank attachment object. It queries the content resolver for the display name and size. Three paths currently return that blank object instead of a filled one. The first is a null cursor from query. The second is an exception thrown inside the try, for example when the cursor is empty: moveToFirst's result is never checked, so getLong on the size column throws. The third is falling through after the try/catch/finally. Callers probably treat any non-null result as valid, so they add an attachment with default fields. The method already returns null when it does not take the URI branch, and I want these three failure paths to do the same.

The smallest fix is to return null in all three places and update the comments to match. I could add a moveToFirst check as well, but the catch already handles an empty cursor. The finally block still closes the cursor.

I still need to check that every caller handles a null return. Tests should cover three cases: a null cursor, an empty cursor, and a thrown exception. Each should give null, while a normal cursor still gives an attachment with the uri and size filled in.